The parser's exception type for malformed XML is called ParseException3. The name says nothing about what went wrong, and readers of the handler signatures and the mismatch checks can't tell what it means. It should carry a name that plainly says it is an XML parse failure, used consistently across the parser and all element handlers.

In NestedXmlParser, both EndElementHandler and the paired start/end handler resolve the closing qName through resolveName. If the result does not equal the tag they were pushed for, they throw ParseException3. The class javadoc names the same type. The name carries a numeric suffix whose meaning is unclear, and it tells a reader nothing about the failure. I'm renaming the type to XmlParseException instead of adding a new, better-named exception alongside the old one. Keeping both would leave two interchangeable types, and callers would have to catch either.

A rename touches every throws clause. That covers the onStart, onClose and onBegin overrides in handlers like FontsParser, SymParser, ShadowHandler and AvListHandler, plus accept in TblPrHandler and advanceRange in ProgressFileLoadTask. Any catch sites and the exception's own class file probably need the same edit. The compiler should flag any I miss. Behaviour stays the same: a tag mismatch still throws, and the handler stacks are only popped after the check passes. A test should feed a mismatched closing tag and assert that XmlParseException is raised.